Each deep-link handler factory gets its DeepLinkExceptionHelper from a static holder provider. ZvsDeepLinkHandler_Factory reads DeepLinkExceptionHelperHolder.deepLinkExceptionHelperProvider on every get(). That provider has to be assigned before the first call, or building the handler fails. The holders also differ from file to file: one package is `deeplink`, another is `holder`, and the field names differ too. The helper should come from one agreed place that is always available, so that creating a handler never depends on setup order.

Right now ZvsDeepLinkHandler_Factory.get() builds the handler from thirteen injected providers plus DeepLinkExceptionHelperHolder.deepLinkExceptionHelperProvider.get(). The holder is imported from a `deeplink` package. Its comment warns that the field must be set before the first get() or the call fails. The arguments are evaluated left to right, and the helper is the eleventh. So if the holder is unset, the first ten providers have already run before the failure. The other factories show the same pattern with different names. Rsvp and Profile use `deeplink.DeepLinkExceptionHelperHolder.helperProvider`. Feedback, Appointment and Booking use `holder.DeepLinkExceptionHelperHolder.INSTANCE`.

I want every factory to read the single instance straight from the type, as DeepLinkExceptionHelper.INSTANCE from com.dallanex.android.deepLink, and to drop the holder imports. I could make the holder field non-null, or inject the helper as a constructor provider like the other dependencies. But the helper's comments already treat it as fixed and not replaceable through the factory, so a static singleton matches how it is used. Going through a holder only adds the ordering hazard. The argument position has to stay the same: eleventh here, between sessionProvider and featureFlagCheckerProvider. The other arguments keep their order.

Every factory in the group has to change together, and the stale comments should be reworded to name the new source. A few comments still talk about "must be assigned" or a "null holder", so those probably need more cleanup. It also needs a look whether the holder classes still have any users left. A test should build ZvsDeepLinkHandler through the factory with no prior holder setup and confirm it succeeds. It should also confirm the handler receives the same DeepLinkExceptionHelper instance that the other handlers get.